The app's courier only writes each analytics event to the log, so no analytics handler ever sees them. Launch interactions from opened pushes, offsite link taps and module interactions should be turned into tracked events and delivered to registered receivers, while each event is still logged.

Right now AppComponent3 builds its courier as a RootCourier over a LoggingEventHandler, with the application as its context chain. Every event sent through it, such as one from BrazeNotificationReceiver or an OffsiteLinkInteraction, goes to the log and stops there. The handler sets in PluginModule are in the build: LaunchInteractions, OffsiteLinks, ContentViewTracker, AnalyticsEventHandlers and ModuleTrackingKt. They are never reached. I will expose an EventBus4 on the component as eventBus and register those handler sets on it. The courier's root becomes a small EventBusHandler that accepts every event and publishes it on the bus with the courier's context chain. The bus itself logs each event, so logging is kept. I am keeping the courier rather than having callers publish to the bus directly, because RenderProcessExecutors and others already use courier.

OffsiteLinks needs ResourceStrings(application) to read the web_link_hosts array. No receiver is registered yet, since MParticleAnalyticsAdapter is not in the build, and the comment should say so. The bus delivers on a background thread, so a test has to wait for events. It should register a recording sink on eventBus.receivers and check three things: an opened push gives a "launch interaction" with push details, offsite links are marked internal, external or empty depending on the host, and a module event gives the "na" page key with the module name in lower case.